In ContentLambda6, the remembered custom-action callback is built from a class named `d`, has fields `e_2` and `f`, and is cast to `s80`. None of these names says what anything is, so the composition code is hard to read. The callback and its two captured strings should have descriptive names, consistent with the renamed callback classes in the card screens.

Right now the lambda reads two strings, `str` and `str2`, and calls `composer2.f` on each to see whether either changed. If either did, or nothing is remembered yet, it builds `new d((byte) 2)`, stores the strings into `e_2` and `f`, issues a store-store fence and saves the object with `g0`. The result is then cast to `s80` and passed to `zd1.b` as the custom action. The behaviour is fine. The problem is that nothing in it reads clearly. CardScreens already uses the same class with selector 14, storing a click handler and a type, so the names need to stay consistent between the two files.

I'm renaming without changing any logic. `d` becomes `SwitchCallback`, `e_2` becomes `owner`, `f` becomes `arg`, and `s80` becomes `CacheValue`. I still need to check that `SwitchCallback` actually implements `CacheValue`, so the cast keeps compiling. I also need to check that every other use of these fields and types across the project gets updated at the same time. The byte selector, the change check, the fence and the `g0` call stay exactly as they are. A test should confirm the remembered callback is rebuilt only when a string changes and still reaches `zd1.b` unchanged.